The download item shows a track's length as a file size (bytes, KB and so on) instead of as a playing time. Users see a misleading value for audio downloads. The length should read as a duration, like minutes and seconds.

Today, when the track length is present, `trackLengthText` is built by passing the unboxed `trackLength` to `FileInfoUseCase.Companion.formatFileSize`. That is the same formatter used for file sizes, so a length in seconds comes out as a byte count. A null length becomes 0 through `safeUnbox`, and that stays as it is. The fix is to send the value to a duration formatter on the repository that `viewModel.fileInfoUseCase` exposes through `getFileInfoRepository()`. That formatter takes milliseconds, so I multiply seconds by 1000L. Doing the multiply as a long avoids int overflow.

This class looks like generated binding code, so the real source is probably the layout's binding expression. That expression, and likely the use case or repository, has to change with it so the two stay in step. A test should check that a known length in seconds renders as the expected duration string. It should also cover what a null or zero length shows, and that the view model being null still gives null text.